The device test helper has two separate ways to enter text into a field, and tests use different ones. The auth tests, sign-up included, should all use the single general entry point, `type`, so there is one text-entry path to maintain and trust.

Today `Device.typeIn` gathers every Compose `RootForTest` in every window root, dialogs included, and checks them from last to first. In each it takes the last semantics node whose label contains the field text, then walks up the parents to the first node with a `SemanticsActions.SetText` action. It calls that action and settles for 1000. If no root has a match, it fails with the current screen. I want to delete `typeIn` and point every caller at `device.type`. That covers sign-up, login and password-reset, each of which has its own copy of the `continueWithEmail` step. One call path means one behaviour, so a fix to text entry fixes every test.

Before I delete it, I need to check that `type` matches what the tests rely on. It has to find fields inside dialogs, match by label substring, and settle afterwards. It also has to handle the verification field, whose label the sign-up test gives as "[]", an odd label. The auth tests themselves are the check. Sign-up must still reach "You have no orders yet." and create the account. Password login must still open a session. Reset must still end with the new password accepted.